A handwriting stroke that begins on top of one of the keyboard's buttons, such as the done button, should be read as ink. Today it can be treated as a tap on that button, so the stroke is lost and the button fires instead. People often start a letter near the bottom edge where the buttons sit, so this hurts recognition in normal use. Starting a vertical stroke on the done button and drawing upward should enter "l". A test should pin this behaviour down.

DragCapturingFrameLayout keeps a list of capturedViews. When a touch goes down, it checks whether the down point falls inside one of them. If it does, the gesture can be taken over as a drag and sent to the InkView instead of the button underneath. The check currently requires `view.isShown()`. That asks more than whether the button itself is visible: it also depends on every ancestor and on the view being attached to a window. In the input method's window, and probably under Robolectric too, that can come back false for buttons the user clearly sees. When it does, the capture never happens and the touch falls through as a button tap. I want the check to depend only on the button's own visibility, so I compare `getVisibility()` against `VISIBLE`. One consequence needs a look: a button whose parent is hidden would now pass. The rect test probably keeps that harmless in practice, but I should confirm it.

For the test I start the stroke at the done button's position: the button container's offset plus the done button's x, plus 24 in each direction. From there I move straight up in 40-pixel steps for 160 pixels, pause so the recognizer commits, and assert that the text is "l". That proves the stroke reached the ink path and the done button did not fire.

While I'm in both files, I also rewrap a few lines that run past the line-length limit: the LOOP fixture, the long `Arrays.asList` call, and the anonymous `layoutChangeListener`. None of that changes behaviour.